URLPropertyResourceBundle has two problems. It treats a dot in a directory name as a file extension when there is no dot in the last path segment, so it builds the wrong candidate bundle URLs. It also leaves the input stream of each loaded candidate open. Lookups should work for such paths, and streams should be released after loading.

Right now the base for the candidate property files comes from cutting refURLStr at its last '.'. That is only correct when the dot is in the final path segment. For something like "http://host.example/dir.v2/strings", the cut happens inside the directory part. The base becomes garbage, and every locale-suffixed candidate points somewhere wrong. I'll strip the extension only when the last dot comes after the last '/'. Otherwise the whole string is the base, the same as today when there is no dot at all. A test should cover a dotted directory with an extensionless file, a normal "strings.properties", and a plain name with no dot.

Separately, each candidate is built by passing openStream() straight into the constructor, and nothing ever closes that stream. I'll hold the stream in a local, construct the bundle from it, and close it in a finally block. Any IOException from close is swallowed there, so it can't mask the load result. A read failure still lands in the existing catch, which skips the candidate. A test could check that the stream gets closed after a successful load and after a failed one.